On the ask-a-teacher screen, a user can type a question, but nothing sends it. Neither the keyboard's submit action nor the header button does anything, even when the text is non-empty. Questions written there should actually be submitted, because that is the whole point of the screen.

Right now `setListener` only wires `back_layout` for clicks. The `right_layout` button in the header is never registered, so tapping it never reaches `onClick`. Both the editor-action listener on `content_ed` and the click branch already read `getContent()` and check that it is not empty, but the body of that check is empty. So the check passes and nothing follows. The fix is to register `right_layout` with `this` and call `presenter.post(null)` inside both non-empty branches. The presenter already handles sending, so the activity only needs to trigger it. I pass null because the title is probably read through the view interface, though I still need to check what `post`'s argument means.

Empty input still does nothing, which is the right behaviour. A test should pin down three things: submit and the header tap both post when there is text, neither posts when the field is blank, and the back button still behaves as before.